Alert state checks give wrong answers. A fully synced alert is reported as busy, while alerts that are being deleted or paused are not, so the app blocks edits it should allow and allows edits it should block. The count of active alerts also seems to include alerts being deleted or without a frequency. Both should match the alert's real state.

In isAlertBusy, the status list includes SYNCED. That is the settled state after a successful sync, so a normal idle alert looks busy. Meanwhile DELETING and PAUSING, which are clearly in-flight, are missing. I'll drop SYNCED and add both, which brings the list to seven statuses, and update the Javadoc count to match. A missing row still returns false. Tests should cover SYNCED returning false, DELETING and PAUSING returning true, and an unknown id returning false.

countActive builds on activeAlertsQuery() and then calls where() again to add is_active. Chaining a second where() onto a builder probably replaces the earlier conditions rather than extending them, so whatever filtering activeAlertsQuery sets up is likely lost and the count covers every active row. I won't rely on that chaining. Instead I'll build one where clause in countActive that excludes DELETING and DELETION_FAILED statuses, requires a non-null frequency, and requires is_active true. I still need to check that this matches what activeAlertsQuery filters, so the count and the list agree. A test should seed rows in each excluded state and assert that only the qualifying rows are counted.